Reading an image's size only works for assets and external storage. For images in expansion files or packaged resources the path is treated as a plain file and nothing is read. Also, an external root that has a prefix does not resolve to the right stored file. Images should be measurable from every storage location and prefixed external roots should resolve correctly, with tests covering both.

Today `SpriteLoader.getImageSize` opens assets through the AssetManager and treats every other location's path as a filesystem path with `FileInputStream`. That fails for expansion files and for resources. `ResourceLocator.buildPath` builds external-storage paths from `externalFilter` instead of `externalDir`, so a root set with a prefix resolves to the wrong place. I am fixing both in their own classes: expansion files go through `ExpansionFileProvider`, and resources are looked up as a drawable by name with the extension dropped. This file's tests need to pin down the results.

In the locator test, right after the plain `setExternalRoot("Books/", "")` case, I call `setExternalRoot("Books/", "images/")`. I then assert that resolving "page.png" in external storage still gives the stored file's path, with the prefix applied once under the root and not doubled. In the image-size test, I switch to `In_expansion_files` and expect "book/images/card_a.png" to be 20 wide. I then switch to `In_resources` and expect "cover.png" to be 16 wide. A resource name that has no drawable leaves the stream null. The expansion case depends on the test setup supplying that image through the provider, which still needs a look.